The RealIndex highlight fields are named like houBgColor and gyaBgColor, but they never hold colour values. Every adapter passes them to setBackgroundResource as drawable resource ids, and one adapter needs a comment to explain this. I want the fields renamed so their names say what they hold, and every place that reads or writes them updated.

Each RealIndex carries a set of *BgColor ints covering the 1X2, handicap, over/under, odd/even, half-time/full-time and total-goals markets. ZoudiActivity assigns them mUnChanging, mUp or mDown by comparing new odds against the old entry with the same id. The adapters then hand them to setBackgroundResource, so they are drawable ids, and 0 clears the background. The "Color" suffix invites someone to call setBackgroundColor on them or to put an ARGB value in. I will drop the suffix to get houBg, bqcHHBg, rqs01Bg and so on, rather than using a longer "BgRes" style, because a short *Bg name already reads as a background reference.

This is a pure rename, so behaviour must stay the same. The module-0 guard, the order of the blanking checks after the backgrounds, and the mUp/mDown/mUnChanging logic all stay as they are. The fields are probably declared in RealIndex itself, which has to change as well. I also need to sweep the other writers of these fields, such as any further comparison code besides ZoudiActivity, and update the comments that mention "BgColor". A compile is the main check. A quick test should confirm that a rising price still gets mUp and a falling one gets mDown.